The top bar in the shortcuts screen builds its title and content slots through a project-local ComposableFactory helper, not through the Compose runtime's own composable-lambda wrapper. We want these slots built the standard runtime way, consistent with the other screens, so recomposition and restart behave as the runtime expects.

Inside ComposeSwitchLambda, once composer.shouldExecute passes, TopBars.topBar receives two wrapped slots, TopBarTitleLambda(onBack, config) and WrappedContentLambda(content, 6). Each is wrapped with ComposableFactory.composableLambda(key, block, composer). That helper takes its arguments in a different order and has no explicit tracking flag, so it is unclear whether it caches and restarts lambdas the way the runtime does. A sibling file is moving from ComposableLambdas.remember to the runtime call at the same moment, so this is part of one sweep.

I'll import androidx.compose.runtime.internal.composableLambda and call it as (composer, key, true, block). The keys -1243668177 and -1651750068 stay as they are, so group identity doesn't change. The tracked flag is true, so the runtime can restart these slots. The topBarColors, null, composer and 3078 arguments stay untouched. A test should check that the title and content still render and still update when onBack, config or content change. ComposableFactory may have other callers, which still need a look.